The sensor settings screen is out of step with the shared device utilities and component repository it relies on. It should resolve its icon through the sensor-specific lookup, so sensors show the right artwork, and it should reach the double-click component through the repository's current accessor. Until then the screen is probably broken.

Right now `getDeviceCode` passes the device's `deviceIcon`, `deviceModel` and `specs` to `DeviceModelUtils.getDeviceIconRes`. That is a generic device lookup, and this view model only ever deals with sensors. I'll send the same three nullable arguments to `getSensorIconRes` so the icon mapping is sensor-aware. The null-safe calls stay as they are, so a missing `baseALIoTDevice` still goes through the lookup with nulls. I need to confirm that the sensor lookup returns a sensible default in that case. I'm not keeping the generic call, because it probably maps sensor models to generic icons or no longer fits the utility's API.

`doubleClickViewModel` currently comes from `componentProxyRepository.doubleClickController`. Related code is moving to renamed accessors, for example `isKasa` and `setCanceledOnTouchOutsideFlag`, so I'll read it from `mComponentProxyRepository.dcProvider` instead. I still need to check that the base class exposes `mComponentProxyRepository` and that `dcProvider` returns a type that works for the calls in `refreshDoubleClick`. A test should check two things. First, a sensor model resolves to its sensor icon, and a null device still returns a valid resource. Second, `refreshDoubleClick` only reaches the double-click component when `doubleClickEnabled` is true.